The serializers for NewsletterSubscribeRequest and the other news models make their optional fields nullable through an unclear helper that lives in an unrelated image-loading package. Each should state its nullable child serializers through the standard kotlinx.serialization builtins, so the intent is readable and the models stop depending on that package.

Right now the childSerializers method in NewsletterSubscribeRequest's serializer wraps both of its slots in e_2.U, imported from com.bumptech.glide. One slot is StringSerializer.INSTANCE and the other is serializers[1]. Judging by how it is used, e_2.U probably returns the nullable form of a serializer. The name says nothing, though, and the import makes a serialization model depend on a class it has no reason to know about. kotlinx.serialization already offers BuiltinSerializersKt.getNullable, which is the usual way to get the same wrapper.

I'll swap the import and both calls to getNullable and keep the order and which slots are wrapped, because childSerializers has to line up with the descriptor. CarouselItem, TrafficSource, Localfocus, NewsSubjects, ProgramList and the other models use the same helper and need the same swap, along with the comments that mention e_2.U. A round-trip test should encode and decode the request with both fields null and with both set, and confirm the output matches what it was before.